Floating sprites reach straight into their particle's fields for colour and position, and every sprite is handed the same shared blend-function object. This no longer fits the particle API the rest of the effect code is moving to. If any sprite's blend state is changed, every sprite changes with it. Each sprite should keep the same premultiplied blending and behaviour, but own its state and use the public accessors.

Right now the constructor passes the static blendFunc instance to setBlendFunc, so all FloatingSprites share one object. It also writes color directly. update() takes this.position into a local, sets x through the local and y through this.position. Both are the same PointF, so the mixed style works, but only by accident. RainParticle is being moved the same way, and I want both particles to use one pattern. I will build a fresh BlendFunc from blendFunc.srcFactor and blendFunc.dstFactor so the factors stay the same while each sprite owns its object. Colour will go through setColor and position through getPosition(). I also need to reword the "shares one premultiplied blend state" comment, since sprites will share the factors but not the object.

The key risk is getPosition(). The respawn writes to x and y on the returned PointF. That only works if the accessor returns the live point and not a copy, so I need to check it before relying on it. The respawn formula stays as it is, with x from bounds.left - 50 to bounds.right - 1. A test should pin down three things. Two sprites get distinct BlendFunc instances with equal factors. The colour stays between 0.9 and 1.0 on all three channels with alpha 1. A sprite with y below 0 comes back with y equal to bounds.height() and x inside that range.